The settings screen still points at the old, loosely named string resources (the "text_…" labels for categories and preferences, and the old network warning). The string set is being reorganised under a consistent naming scheme, and the settings screen has to follow it so it keeps building and showing the right translated labels. Two wording changes are also wanted. The optional proxy username and password fields should say they are optional. The note under the proxy settings should say that these settings take effect only after the app is relaunched. Users should see accurate labels in every language.

Today `SettingsScreen` builds each row from string resources with generic names: `text_app_view`, `text_theme`, `text_dynamic_colors`, `text_color_palette`, `text_lists_behaviour`, `text_list_view`, the two user-rates start keys, the catalog and rates order keys, `text_show_list_size`, `text_app_system`, `text_language` and `text_cache_size`. Further down, `ProxySettings` labels its username and password fields with `text_username` and `text_password`. It shows `preference_network_warning` in the secondary-container box. Only a few keys, such as `preference_cache_size_mb`, already follow a "preference_" style, so the file mixes two conventions.

The string set is being reorganised. Category headers and preference labels move to a `preference_`/`preference_category_` naming, and some screens drop strings they no longer use. The deep link dialog, for example, no longer builds its text from `deeplink_main_explain1`/`deeplink_main_explain2`. Once the old keys leave the resource files, every reference here becomes a compile error against the generated `Res.string` accessors. So the straightforward job is to point each label at its new key. The key names also get more specific. "Lists behaviour" becomes `preference_category_lists`. "Save catalog order" becomes `preference_remember_catalog_list_order`, and the rates one matches it. "Show list size" becomes `preference_user_rates_list_size_show`. The watch-status start key becomes `preference_user_rates_start_status`.

I could keep the old keys as aliases and leave this file alone. That would leave two names for one string across every locale, and the cleanup exists to end that. Renaming the call sites keeps one source of truth. The colour palette label is an odd case. It goes to `text_palette` rather than a `preference_` key, presumably because that string is shared with other places. I need to check that it exists in every locale and still reads well as a settings label.

The proxy changes alter meaning as well as names. The username and password fields are only enabled when `state.isNetworkUrl` holds, and they can be left empty. Labelling them with the optional variants (`text_username_optional`, `text_password_optional`) tells the user that. The warning moves to `text_applied_after_relaunching_app_proxy_settings`, which states exactly when the settings apply instead of a vague network caution. These strings probably already exist, or are being added with the reorganisation. I still need to check each translation file for them, because a key missing in one locale silently falls back to the default language.

Beyond this file, I have to make sure no other screen still uses the retired keys, such as `text_theme` or `text_username` in a login form. If one does, either that screen changes too or the key stays. I also need to confirm that `text_palette` and the optional-label keys resolve in all locales, and that no default-locale entry was dropped by mistake. Nothing here touches preference logic. The `listPreference`/`switchPreference` calls keep the same preferences, entries, icons and `enabled` conditions, and the catalog and rates order items keep their `SwitchPreference` wiring.

A test should pin down that the project compiles against the generated resources, which catches any dangling key. A UI or screenshot test of the settings screen should check that each category header and row shows non-empty text in the default locale and in at least one translated locale. It should also check that the proxy username and password fields show the optional wording and that the relaunch note appears below the proxy form.